Car states in the main screen are set and compared as bare numbers: 0, 1, 2, 3 and 7. They mean available, on the meter, on break or cancelled trip, in a station, and on the way to a customer. The open-orders screen is also started with a bare request code. A reader cannot tell what a check like "not 1 and not 7" protects without hunting through comments, and a mistyped digit would go unnoticed. The wanted outcome is that every state and request code reads by meaning, while the values sent to the server and the behaviour stay exactly as they are.

MainActivity drives the car state through AppGlobals.TDS.setCarState with raw integers. Starting a shift break writes 2. Ending a break writes 0 and turns order acceptance back on, unless ENABLE_EXTERNAL_TDS_STATE_CONTROL is set. Confirming station entry writes 3. Dismissing the station dialog rewrites the state to 0 or 2, depending on isAcceptingOrders, unless it is 1 or 7. The location update does the same unless the state is 1, 3 or 7. The waypoint sender falls back to 0 when AppGlobals.TDS is null. The open-orders screen is launched with startActivityForResult(intent, 102). In MainActivity, the only place these numbers are explained is the comment above the location-update check.

The meaning is spread across several files. MeterActivity sets 1 on the meter, 0 on completion and 2 on cancel. ReservationListActivity sets 7 for going to a customer. TDS itself sends 0 when the global is null. I want one vocabulary shared by all of them: TDS.CAR_AVAILABLE, CAR_OCCUPIED, CAR_ON_BREAK, CAR_IN_STATION and CAR_ON_WAY_TO_CUSTOMER, living on the TDS class that owns get and setCarState. MeterActivity needs an import of fi.dallatra.ape.tds.TDS for this. Putting the constants on TDS rather than in a separate enum keeps the int signatures of setCarState, getCarState and ApeComm.sendWaypoint untouched. An enum would force conversions at every wire boundary and widen the change for no gain. For the request code I use a named int, PICK_OPEN_ORDER_REQUEST, in MainActivity. Whatever onActivityResult compares against still needs a look, so that it uses the same name and cannot drift from the launch site.

The substitution has to be exact. Each constant must keep the value it replaces, because the state goes out to the server in waypoints. The two guard conditions are the easiest to get wrong. The dialog dismissal skips only occupied and on-way-to-customer. The location update also skips in-station, so a position fix never overwrites the 3 set at station entry. I keep those sets distinct rather than unifying them, since unifying them would change behaviour. The null fallback in the waypoint call becomes CAR_AVAILABLE, which matches what TDS sends in the same situation.

One naming wrinkle: value 2 means both "on break" and "meter trip cancelled". MeterActivity's cancel path writes it too. I call it CAR_ON_BREAK because that is the state the break flow and the not-accepting branch use. The MeterActivity comment about cancel stays, so the second meaning remains recorded. The ReservationListActivity button also sends the order state "7" as a string through sendOrderStateInfoToServer. That is an order-state value in a different protocol field, so I leave it as it is rather than tie it to the car-state constant. The same pass also names the limo extraFlags values 20 to 25 on Reservation, but that is independent of the car states.

The existing comments still describe states by number, for example "States 1, 3 and 7 are left as they are". They remain true, and they now sit next to named checks. I'll leave them unless they read oddly.

A test should pin the constant values themselves: 0, 1, 2, 3 and 7 mapped to available, occupied, on break, in station and on the way to a customer. A regression there would silently corrupt what the server sees. Beyond that, the behaviour worth checking is the location-update rule. Occupied, in-station and on-way stay put. Any other state becomes available when accepting orders and on break when not. The dialog path leaves in-station open to rewrite.